The shared cache of mPower dictionaries per database connection is created lazily, with no guard, and then read and written by concurrent sessions. Two requests can race to create it or corrupt it while updating. Initialization and access need to hold up under concurrent use.

Right now, in the method that reads the session's "db-type-of-session" attribute, mPowerDictionaryList is checked for null and, if null, assigned a plain HashMap keyed by DBConnProperties. Two threads can both see null and each assign its own map, so entries one of them puts in are lost. Beyond creation, a plain HashMap that is read with get and probably written with put from several request threads at once can end up in an inconsistent state.

I'll use a double-checked pattern: an unsynchronized null check first, then a synchronized block on MPowerDictionaries.class that checks again before creating. Inside it the map is wrapped with Collections.synchronizedMap, so single get and put calls are serialized. Locking on the class rather than on the map fits, because the map may not exist yet. For double-checked locking to be correct the field has to be volatile, and I still need to check its declaration. A get followed by a put is still not atomic, so two threads can compute the same libraries twice. That costs only redundant work. A test should start many threads against a fresh cache and assert that all of them see the same map instance.